Looking up an adapter for a recursive or mutually recursive type can leave the shared cache holding inner adapters that wrap a placeholder which never gets resolved, for example when the outer lookup later fails. Only fully resolved adapters should be cached.

Today each nested lookup in h_2 puts its adapter into `cache` as soon as the factory returns it. That adapter may point at a `Deferred` for an outer type that is still being resolved. The `finally` block also drops the type from `inProgress` no matter how the lookup ended. So if the outermost lookup then throws, the cache keeps inner adapters bound to a `Deferred` whose `delegate` stays null. And because finished inner types leave `inProgress` early, a later reference in the same outermost lookup resolves them again.

I plan to keep an entry in `inProgress` once its `delegate` is set, and remove it only when resolution fails. Only the outermost lookup writes to `cache`, copying every in-progress entry's `delegate` at once. Any entry that failed has already been removed, so a failed outer lookup caches nothing. `inProgress` is probably cleared together with `lookups`, but I still need to check that. A test should resolve self-referencing and mutually referencing types, confirm the cached adapters work, and confirm that an outer failure leaves no inner entries in the cache.